The generated DI factory classes in the loyalty app's `di` package implement and call helpers through opaque names (`a.b.c_2`, `a.b.h.a`). Nobody reading them can tell what contract they fulfil or what the null check does. They should refer to the real Dagger factory interface and null-check utility, so the code is readable and links against the actual library.

`AppModule_ProvideContextFactory` currently implements `c_2<Application>` from `a.b`. In `proxyProvideContext` it passes `instance.provideContext(application)` through `h.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape make clear that these are Dagger's `Factory` interface and `Preconditions.checkNotNull`. The same pattern appears in every factory in the package: the AppModule ones for preferences, PIN session manager, Gson converter, resource provider and loyalty card list, plus `DatabaseModule_ProvidesLocationDaoFactory` and the two NetworkModule ones.

I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and changing each `implements` clause and null-check call in place. I'm not adding local wrapper types, because the classes should depend on the library directly. Behaviour must stay exactly the same: a null from the `@Provides` method still fails with the same message. Any remaining reference to `a.b` elsewhere probably needs the same treatment. A test should check that a factory whose module method returns null still throws with that message, and that a non-null value passes through unchanged.